Chat attachments that need the file server's login fail to download. The Authorization header built from the user name and password ends with a line break. It should go out as a single clean line so the server accepts it and attachments load again.

In DownloadTask the Basic auth header is built with Base64.encodeToString using only Base64.NO_PADDING. Android's Base64 default flags wrap the output into lines and end it with a newline, so the header value carries a trailing line break. Long credentials can also get a break in the middle. A header value with a newline is probably rejected, either by HttpURLConnection or by the server, so the download fails before any data arrives. The new UploadTask already encodes its credentials with Base64.NO_WRAP, which points to the fix.

I'll add Base64.NO_WRAP and keep Base64.NO_PADDING, so the only thing that changes is the line break. I'll also add a short comment saying the value is one line with no padding. Nothing else in the connection setup changes. A test should encode a known user:password pair and check two things. The header must contain no newline or carriage return, even for credentials longer than one wrapped line. It must also equal "Basic " followed by the unpadded one-line encoding.